UI panels such as the help screen get their game object and shared state from two classes, MainGame and GameState, so it is unclear which one owns what. The UI should reference one consolidated game application class, making the dependency clear and the code easier to maintain.

HelpPanel keeps a MainGame field and takes a MainGame in its constructor. Its siblings AutoReadyPanel and ChestRewardPanel do the same. StatusBar reads the static scale from GameState instead. The UI therefore depends on two game-level classes. That split is the real cause of confusion, because a reader cannot tell where state lives. I am folding both into GameApp, which holds the application object and the static scale. In HelpPanel this only means swapping the import, the field type and the constructor parameter. The atlas loading and the tab setup do not change.

I could have left MainGame in place as an alias or subclass. That would keep two names alive, which defeats the point. Every caller that builds a HelpPanel, and every other panel, has to pass a GameApp now. Each call site needs a look. Any remaining MainGame or GameState reference should fail at compile time, so a clean build is the main check. A simple test should construct each panel with a GameApp and confirm it still renders.